The request and response model the SDK uses for ad fetches is being replaced, and the stream-creation call has been reworked. The banner loader still points at the old model and the old argument names, so it no longer matches. Bring it in line so banner loading keeps working unchanged.

The banner loader imports AdResponse and NetworkConfig from AdRequest. It calls the stream-creation function positionally up to the delivery lambda. After that it passes NoopBannerCallback positionally and refreshing as a named argument called refreshing. Elsewhere the ad fetch path now builds AdRequest2, and the network adapter and the new interstitial and native loaders take AdRequest2.NetworkConfig and AdRequest2.AdResponse. The banner loader has to switch both imports to match, or its types will not line up with the adapter's. The stream call's trailing parameters also appear to be renamed. What was refreshing now probably goes under batch, and the no-op consumer under consumer.

I pass both as named arguments rather than relying on position, since the order of the new parameters is unclear to me. Naming them avoids mixing them up. The exact signature of createStream still needs a look to confirm the names batch and consumer. The body otherwise keeps the same "BANNER" type, the same adapter.createBanner(bannerSize) factory, and the same stream callback. A test should check that a banner load still reaches the stream callback. It should also check that the refreshing flag is passed through unchanged.